The edit-personal-info screen's fields are named in ways that no longer match what they hold. The "sick symptoms" views actually show the frequent or family-disease list, the "empty views" are really status text that also shows load errors, and the generic content view and progress dialog names say little. Because of this, the callbacks that fill the screen are hard to read and easy to get wrong. I want the screen's fields and helpers given clear, consistent names, with every callback updated to match. What users see and how loading behaves must not change.

In the living-habits callback, `onFailure` shows a network-error toast and makes the content view visible. It puts `R.string.obtain_error` on `livingHabitsEmptyView` and dismisses `progressDialog`. On success with status "1", it saves the wrapper under "LivingHabits" and keeps the list in `livingHabitsItems`. It then shows `livingHabitsList` and calls `setupLivingHabits()` before it builds an `AllItemsAdapter` over `livingHabitsData`, and it hides the empty view. Any other status shows the server message and the error text. In every case it then dismisses the dialog and shows the content view. The logic is fine. The names are the trouble, because the same activity fields are shared with the person-info and frequent-disease callbacks.

I am renaming on the activity instead of adding aliases, so that each concept has one name. The content view becomes `rootView`, the progress dialog becomes `loadingDialog`, and the habits status view becomes `habitsText`. The habits list becomes `habitsGrid`, with `allHabits` for the full fetched list and `selectedHabits` for the adapter data. The adapter becomes `habitAdapter`, and `setupLivingHabits` becomes `markSelectedHabits`. The sibling callbacks move to the same scheme: `familyDiseaseText`, `familyDiseaseGrid`, `allFreqDiseases`, `selectedFreqDiseases`, and `splitIds` in place of the static `parseSelectedItems`. While I am in the frequent-disease callback, I also have it call `markSelectedFreqDiseases()` before it builds its adapter, the same order the habits side uses. Every field declaration and any layout binding in the activity has to change too. Comments that still mention the old names probably need a look.

Behaviour in this file has to stay the same, and the order of calls matters most. The selected items must be marked before the adapter is created, or the grid renders stale data. The dialog must be dismissed on every path. A test should check that a failure shows the error text, shows the root view and closes the dialog. It should check that a status-"1" response saves the preference, shows the grid, hides the text and closes the dialog. It should also check that any other status leaves the error text visible.